Every hand-written ViewDataBinding subclass, RateAppBaseBinding among them, repeats the same three overrides for layouts that declare no variables and observe no fields. Write that shared behaviour once so the binding classes stop duplicating it and cannot drift apart.

Right now RateAppBaseBinding extends ViewDataBinding directly. It fills in the abstract parts of ViewDataBinding itself: invalidateAll just calls requestRebind, and setVariable and onFieldChange both return false. The same three overrides appear word for word in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding. None of these layouts use binding variables or observed fields, so that boilerplate is all they need.

I'll add one abstract intermediate class in app.binding that extends ViewDataBinding. It holds the three overrides and a protected constructor that passes (bindingComponent, root, localFieldCount) straight to super. Each binding then extends it and drops its own copies. The subclasses already call super(null, root, 0), so the constructor signature fits them.

A default method can't replace the overrides, because these are class methods on ViewDataBinding, so a shared base class is the natural place for them. Behaviour stays exactly the same. A test should check that setVariable still returns false and that invalidateAll still triggers a rebind for a concrete subclass. The now-unused ViewDataBinding imports in the subclasses probably need tidying.